On the local (non-REST) path, the gifted issue campaign fragment builds its delayed source from an internal RxJava operator and never says how long the delay lasts. The local promo block result should arrive after a clear, fixed delay on the given scheduler, using only RxJava's public API.

Right now the local branch checks that `scheduler` is not null, then wraps `just` in `new SingleDelay<>(just, scheduler)` and subscribes it on the same scheduler. That reaches into `io.reactivex.internal.operators.single` and passes only a source and a scheduler. No time or unit is given, so a reader cannot tell how long the value is held back, and the code depends on an internal class. The REST branch is separate and I leave it alone.

I'll use the public `just.delay(1L, unit, scheduler)` and keep `.subscribeOn(scheduler)` and the null check. The length isn't clear from the code, so one `unit` is my explicit choice. `unit` is probably already in scope here, but I still need to check that it is and what it holds. Once nothing uses the `SingleDelay` import, I remove it. A test with a TestScheduler should pin down three things: nothing is emitted before the clock moves one unit, the value arrives once it does, and a null scheduler still throws "scheduler is null".